Flagging a review sometimes fails without any feedback. When the server returns an error, or when something fails while the network is up, the loading dialog just closes and the user doesn't know the flag didn't go through. A review with no body can also crash the screen. Users should always get a clear error message, and body-less reviews should be handled without crashing.

In the flag flow, the catch for HttpTaskResponseException only calls hideLoadingDialog. The generic Exception catch shows the "Uh oh. Minor network issue…" dialog only when AppUtil.isNetworkEnabled returns false. Any server-side failure, or any other failure while online, therefore ends silently. Separately, the fallback that builds the flag text force-unwraps review!!.body!!, so a review with a null body throws before the request is even made.

I'll keep the existing network-off message and add a general "We couldn't complete your request. Please try again." dialog for the HTTP failure path and for the online branch of the generic catch. I won't fold everything into one message, because the network hint is still useful to users. For the body, I'll use a safe call that falls back to an empty string. review itself stays force-unwrapped, since I assume it's set before the fragment is shown, though that assumption should be checked. Tests should cover four things: an HTTP error shows the general dialog, an online generic exception shows the general dialog, an offline exception shows the network text, and a null body doesn't crash.